Several parsing loops in VRGenericDeviceInput assign a parsed value to a throwaway local, then copy it into the array. This pattern shows up across the codebase and is noise. The loops should store the parsed value directly, with behaviour unchanged.

In the pose loop, each entry of posestarr goes through Float.parseFloat into a local p, and p is then written to posef[i]. The key loop does the same with Integer.parseInt into keyf[i]. Both happen inside a try whose catch logs through CvrLog.e. The temporaries add nothing. Assigning the parse result straight to the array slot keeps the semantics identical. If the parse throws, the slot is not written either way, so it keeps its default of zero, and the same error message is logged.

I am keeping the try/catch and the loop bounds as they are. Both loops still iterate over the source array's length while the targets have fixed sizes of 7 and 8. That is a separate concern I am not touching here. The same inline-the-temporary cleanup belongs in the other classes that return a just-assigned local. A test should confirm that valid strings fill the arrays as before and that a malformed entry still leaves zero and logs.